Click handling is scattered across many screens as one-off inline lambdas. Each one redoes a behaviour that a shared click-listener type is meant to cover, and some carry comments saying as much. Route the login input's Continue button through the common click-dispatch path. Tapping it must still submit the typed text to the presenter.

Today LoginInputView builds its Continue listener as an inline View.OnClickListener. The listener reads the input EditText out of the binding and calls presenter?.onSubmit with its text. A comment next to it says this is SwitchClickListener's kind 3 written out by hand. The same pattern shows up in the email and new-user opt-in boxes, the country list, the text elements, the address sheet and the account menu's debug item, and those are moving to SwitchClickListener too. The reason is to have one dispatch point instead of scattered copies. A local lambda would be simpler here, but it keeps the duplication that the shared listener exists to remove.

The replacement is SwitchClickListener(3, loginInputBinding, this), and it drops the comment and gains the import. Kind 3 probably reads the input from the binding and calls onSubmit on this view's presenter, but that still needs a look. The null-presenter case matters: a tap before a presenter is attached should still do nothing. A test should check that tapping Continue with text typed calls onSubmit with exactly that string, and that it doesn't crash when the presenter is null.